The application object's accessor for the API client is being renamed across the app, along with a few other unclear names. The SMS-code screen still fetches the client by the old accessor name in its send-code, verify-code and reset-password paths. It needs to follow the rename so it keeps compiling and stays consistent with the other login screens.

The validate-phone activity gets its ApiService from `app.getApiService()` in three places. The first is `requestValidateCode`, which sends the SMS code with the registration-or-forgot flag `!isForgotPass`. The second is the check path, which calls `checkSmsCode` with `registerToken`. The third is the reset path, which passes `registerToken` as the reset token. The other login screens (role select, start login, perfect register) and the list screens now call the accessor as `app.getApi()`. This activity is the one caller still using the old name.

The fix is just the call-site rename. I'm not adding a forwarding `getApiService()` alias: every caller is moving, and keeping two names for one thing is what this cleanup is trying to end. The arguments and callbacks stay exactly as they are: `SendCodeCallback`, `TelTokenCallback` and `SetPasswordCallback`, the empty-code toast, and token reuse for reset. There's no behavioral test to write here. A successful build is the check. I should probably also search the project for any remaining `getApiService` callers that the build would surface.